The gender, age, topic, visibility and region pickers each build the same single-choice list dialog by hand, with nearly identical code. Any change to how these lists look or behave has to be repeated five times. They should share one list dialog and keep today's behaviour.

Every picker in this package builds its own AlertDialog with a title and setItems, then maps the tapped index back to the item text for the MyCallBack. The region picker is the most involved. It copies regions.keySet() into an ArrayList so it can index provinces. Then it opens a second untitled dialog for that province's cities and reports "province-city". I am putting the dialog into one small package-private helper that takes a context, a title and a String array, and hands the picked string to the callback. The callers stay thin, and the index-to-item mapping lives in one place. Because the helper returns the item itself, the region picker can chain two calls on province and city names and no longer needs the ArrayList or the index lookups.

The second dialog gets a null title, which probably matches the old untitled city dialog. The province order still follows the LinkedHashMap. A test should check that choosing a province and then a city passes exactly "province-city" to the callback. The other four pickers should still pass back the tapped item's text.